The login screen's code is hard to follow because several local variables and callback parameters carry meaningless names. Examples are `obj` for the login response, `mObj` for the authorization payload (which looks like a member field), and `i` or `hashMap` for the third-party platform callback arguments. Anyone reading or debugging the login flow has to work out what each one holds. Rename them so each name says what the value is. The rename must be purely cosmetic: login success and failure handling, third-party authorization, and the toasts shown must behave exactly as before.

The login activity handles a JSON response, an authorization message, and third-party platform callbacks. In each place the names hide the meaning. The response cast to JSONObject is called `obj`. If it is empty it toasts "登录失败" and returns, otherwise it is passed to `doComplete`. The map in `message.mObj` is copied into a local `mObj`. That "m" prefix is the member-field convention used elsewhere here (`mViewModel`, `mTitle`, `mName`), so it suggests a field when it is really a local payload. The `PlatformActionListener` overrides and the `onPropertyChanged` callback use `i` for their integer arguments and `hashMap` for the result map.

I'll give these descriptive names. The response becomes `json`, the message map `payload`, the property callback's integer `propertyId`, the platform integer `action`, and the completion map `result`. I'm deliberately not restructuring the code, for example by folding the null and empty checks together or replacing the unchecked casts of `provider`, `open_id` and `access_token` with safe casts. That would change behaviour, and this task is readability only. The existing comments about the empty-object check and the casts stay accurate under the new names.

The main risk is a missed reference. Each renamed local has to be renamed at every use: `json` in the `length()` check and the `doComplete` call, `payload` in all three key lookups. Parameter renames on Kotlin overrides are allowed, but the compiler may warn if the name differs from the supertype's declared parameter name. Those warnings only matter for named-argument calls, which these callbacks don't get. I'll also check that none of the new names shadows something already in scope in those blocks, such as a `result` or `json` field on the activity or listener. If one does, the meaning would silently shift. Within `onComplete`, the body probably reads from `platform.db` rather than the map, so renaming `hashMap` should touch only the signature, though I'll confirm nothing in the body used it.

No behaviour changes, so no new test is strictly needed. A compile plus the existing login tests, if any, should pass unchanged. Any tests covering this screen should pin down three things: a null or empty response still toasts "登录失败", a well-formed authorization payload still reaches `thirdLogin` with the same three values, and cancel still clears loading and toasts "cancel".